The student-selection list adapter extends a base adapter and overrides a bind method whose names are unclear (c.d.a.c.a.c_2, e_2, a). It should build on the real BaseRecyclerViewAdapterHelper adapter and view holder, the same as the other list adapters in the app, so it is readable and keeps compiling with them.

Right now StudentshipSelectAdapter extends c.d.a.c.a.c_2<StudentRef, c.d.a.c.a.e_2> and binds each row by overriding a(holder, studentship). Those names say nothing about their role. I am moving the other adapters at the same time (StudentSelectAdapter, HomeworkCheckAdapter, UnitStatAdapter and others) to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the bind override, so this adapter has to move with them. It would be odd to leave it alone, and it may stop compiling if the old base names go away.

The change is small. I switch the superclass and the view-holder type, both fully qualified as the file already does, and rename a to convert. The constructor arguments stay the same: the layout R.layout.teacher_select_student_item and the studentships list. The live selectedStudentships getter and the row body also stay as they are. In the lines I am touching, this file does not call b() the way StudentSelectAdapter and UnitStatAdapter do. I should still look for any use of it further down and switch it to data. A test should check that each row still shows studentship.student.name and that toggles still appear in the returned selection list.